On the circle sync second-level screen, tapping the list header crashes the app, because the tap is treated as a data item at index -1. Separately, when loading the next page fails, the list's load-more footer never learns of the failure, so it stays stuck and the user cannot retry. Header taps should do nothing, and a failed page load should show the list's load-more error state.

The item click listener assumes every adapter position maps to data at position - 1, as the comment says, since the header sits at position 0. A tap on the header therefore calls getList().get(-1), which throws. The smallest correct fix is to ignore positions that are not greater than 0 inside the listener. I don't want to push this into the adapter or into checkOne, because the offset belongs to how this screen wires the header, and the comment already states that. Both request branches, the one wrapping getSyncTrip and the other one, override onFinish, which just dismisses the loading dialog. Nothing tells mRecyclerView that a page failed.

I will add an onError override to each SixfootObservable. It calls super.onError() first so the base handling still runs. Then, when this is not the first load (!isFirst), it calls mRecyclerView.loadMoreError(). On the first load there is no footer in progress, so I leave that case to the existing dialog dismissal. I still need to check that SixfootObservable declares a no-arg onError to override and that isFirst is in scope there. A test should pin down that a header tap does not crash or change the selection, and that a failed second-page request puts the footer into its error state while a failed first request does not.